The MOV, MOVX and MOVC instruction classes refer to special function registers by raw hex addresses such as 0xE0, 0xA0, 0x83 and 0x82. The code is hard to read and easy to get wrong. These registers should be referred to by their names (ACC, P2, DPH, DPL), and behaviour must not change.

MovxAatReg builds the external address from the port 2 latch, read with readPortLatches(0xA0), shifted left by 8, plus R0 or R1. It then writes externalMemory at that address into 0xE0, the accumulator. The same literals appear across the sibling mov, movx and movc classes, and some of them carry comments whose only job is to explain what a number means, like "DPH is at 0x83 and DPL at 0x82". I will use shared named constants on Cpu (ACC, P2, DPH, DPL) and import sim8051.Cpu in each class. I prefer this to per-class constants or to adding comments, because one definition keeps all the instructions in agreement. In MovDptrData the explanatory comment becomes redundant and goes.

The values must stay exactly as they are, so that MovxAatReg still reads the P2 latch rather than the pin state and still stores into the accumulator. I need to check that Cpu defines these constants with matching values. Existing tests for MOVX A,@Ri should still pass, with P2 giving the high address byte and A holding the fetched byte.